In the service-bag selection screen, the private method that builds the selected-package event is named as if it produces a remark ("BeiZhu") modification event, though it actually builds a service-bag list event. The name should match what the method produces so readers aren't misled when tracing event flow.

In SelectServicebgActivity, onSelect posts an event built by produceModifyBeiZhuEvent and then finishes. That method returns a ModifyServiceBagLsitEvent and fills in an OrderServerBeanItem with used set to "0". It is also commented as the service package (服务包). Nothing in it concerns remarks, so the name is probably left over from a copied remark-editing screen. Anyone searching for remark-event producers will land here by mistake.

I rename the method after the event type it returns, keeping the existing "Lsit" spelling so it lines up with ModifyServiceBagLsitEvent. I don't fix that typo here, because renaming the event class would touch its subscribers elsewhere. The method is private, so the only caller to update is in onSelect, and behaviour stays identical. There is nothing new to test beyond confirming that selecting an item still posts the same event with the same fields.